The test suite spends effort where it adds little, while real gaps go uncovered. The language-selection tests check storing an English choice, which probably overlaps other coverage. We want that check dropped so effort goes to untested behaviour: password and OTP validation, home statistics, and rendered labels.

The language-selection test class has two similar checks. One picks Marathi and asserts that LANGUAGE_MAR_ID is stored. The other, englishChoiceIsStored, first sets Marathi, ticks the "English" radio, presses nextButton, expects LoginActivity to open, and asserts LANGUAGE_ENG_ID. The second adds little: it repeats the radio-and-next flow. The home navigation test already switches back to English through the tv_eng dialog and asserts LANGUAGE_ENG_ID. So I am deleting it rather than rewriting it. The findRadio helper stays, since the Marathi test probably still uses it.

The effort goes instead to things nothing checks today. Change password must refuse a mismatched or unchanged new password before any OTP is sent. The verify screen must ask for a missing OTP. The home statistics must follow the server's registrations. Tab and tile labels must actually lay out with a nonzero size. After the reload into Marathi, the drawer's first header must read "लॉगिन". The forgot-password test should compare against the literal mismatch message rather than a string resource.